The attribute classes are full of small noise that makes them harder to read and to check. ListAttribute casts `value` to a List in accessors, even though the field probably already has a list type. It returns or assigns `Boolean.TRUE` and `Boolean.FALSE` where a plain boolean is expected. Its `update` method names the other attribute `others`, which reads like a collection. The same habits appear in the coded-value, number, reference and boolean attributes and in the attribute facade. I want this tidied so the code says what it means. Behaviour must stay exactly the same, and it should compile cleanly without redundant casts.

In ListAttribute, `getValueAsList` and `getCollection` both cast `value` before returning it. `isValueEqual` returns `Boolean.TRUE`/`Boolean.FALSE` from a method declared `boolean`. `update` sets a primitive `changed` to `Boolean.TRUE` in several branches. None of this is wrong, but the boxed constants are auto-unboxed at each site. The casts are probably redundant because `value` seems to already be typed as a list of Serializable, given the class's generic base. I need to confirm that in the class declaration before dropping them. If the field were declared more loosely, removing the casts would break compilation.

I'll make the same change in every attribute class rather than leave some boxed. The other option, leaving them and adding comments, keeps the noise. Each use becomes a literal `true`/`false`. The local `others` becomes `otherList`, following the rename of `cothers` to `otherCoded` in CodedValueAttribute. CodedValueAttribute's `setValue` has a local named `valueOf`, which shadows the method name visually, so it becomes `stringValue`. BooleanAttribute's temporary `svalue` can be inlined. In AttributeFacade, the casts to AbstractAttribute and OWBCDTAttribute look unneeded if `attr` and `getTemplateAttr()` already expose those methods. The constraint map casts should match what `INumberAttribute.setConstraints` actually accepts, which still needs a look at that interface.

Semantics must not move. The null handling in `update` and `isValueEqual` keeps the same order. So do the shared list reference from `valueOf(otherList.getCollection())` and the existing template-merging branch, where the template is updated and then replaced anyway. I'm not fixing those oddities here. This pass is readability only, and mixing in behaviour changes would hide them.

Existing tests for `update` on list, coded-value, number and reference attributes should pass unchanged. A test should cover a few things for ListAttribute's `update`. It should return false for identical lists and true when the list, the list data type or the template differs. A reordered list should count as changed, and `getCollection` should still return the same instance it was given.